The view lookups in SupportActivity's initlayout, and in the other activities' setup code, wrap every findViewById result in an explicit cast such as (TextView) or (RelativeLayout). These casts are redundant noise that lint flags. They should go, so the setup code is shorter and consistent across the app, with no change in behaviour.

Right now initlayout in SupportActivity looks up Nbackrel as a RelativeLayout and Npayment_method, the text_view_* fields, Nissues and NtextViewAdCard as TextViews. Each lookup casts the result of findViewById by hand. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the cast does nothing except repeat the field's declared type. The same pattern shows up in AboutActivity, PaymentMethodCheck, PaymentMethodsActivity, PromotionsActivity, NavigationHomeActivity, PriceAppointmentActivity, SendRequestFormActivity and Activity_Chat, so I'll clean them all in one pass rather than leave the style mixed.

Dropping the cast keeps the same type check. If a view ID pointed at the wrong widget type, the failure is still a ClassCastException at the assignment, just raised from the inferred cast. This relies on compileSdk being recent enough for the generic signature, which I should still confirm in the build config. The inference only works because each call is a direct assignment to a typed field. Any place that chains a widget-specific call onto findViewById would still need a cast, and these sites don't do that. The typeface calls and listeners that follow stay as they are. There's no new behaviour to test, so a build plus opening each screen is enough.